The sise widget manager identifies its two widget kinds, interest stocks and index/sector, with bare numbers (11 and 21) in several places: initial loading from the database, collecting the widget list, and creating the per-widget data slot. A comment is the only thing explaining what those numbers mean. I want each of these places to refer to the widget kinds by name, so the code reads clearly and cannot drift from the widget info definitions.

Right now `initInstance` calls `loadWidgetInfoByWidgetType` with 11 and 21. The list-building code calls `getWidgetInfoByWidgetType` with the same two numbers. The loop that fills `InfoDataHash` compares `info.widgetType` against 11 to create a `CWidgetDataInterest` and against 21 to create a `CWidgetDataIndex`, and skips other types with `continue`. Only the comment "11: 관심 종목, 21: 지수 / 업종" ties the numbers to their meaning. If one call site gets a typo, or the type codes are ever renumbered, these literals fail silently. A wrong value just makes a lookup return null or skips the widget.

The widget type codes belong to `CWidgetInfo`, and it probably already has named constants for the interest and index types. So I plan to reference those rather than add private constants here, which would create a second source of truth. Before swapping, I need to confirm their values really are 11 and 21, because this is meant to be a pure rename with identical behaviour. The null checks on the fetched lists, the order in which interest widgets come before index widgets, and the skip for unknown types all stay as they are. The Korean comment can stay as documentation. A test should check that the interest and index widgets still map to `CWidgetDataInterest` and `CWidgetDataIndex`, and that any other type is still skipped.